On the forgot-password screen, the phone-number watcher enables the get-code button and then disables it again when a countdown is running. This briefly toggles the button's state and makes the rule hard to read. The button's enabled state should be decided once, using both the phone-field and countdown conditions.

Right now afterTextChanged in the forgot-password watcher calls getCodeButton.setEnabled based only on whether phoneEdit is non-empty. It then updates submitButton. Only after that does it check codeCounting and call setEnabled(false). The end state is correct, but the button goes enabled→disabled inside a single callback whenever the user types during a countdown. The comment above says the button stays disabled while counting, yet the code does not show that at first glance. I will fold both conditions into one expression: enabled only when not counting and the phone field is non-empty. The submitButton logic stays as it is.

The register screen's watcher has the same shape. There I am moving the logic into an updateCodeButton helper. Here the change is small enough to keep inline. Whatever code ends the countdown probably re-enables the button separately, and that still needs a look. A test should cover three cases. Typing a phone number during a countdown leaves the button disabled. Typing one when no countdown is running enables it. Clearing the field disables it.